There are two separate swipe-menu models. The temp package's SwipeMenu keeps its own item list. The list and adapters under travemark.swipelistmenu expect their own SwipeMenu. So menus built through the temp package's SwipeMenuCreator cannot be handed to those adapters. One shared menu model is wanted so swipe-to-delete rows work consistently.

Right now the temp package's SwipeMenu is a standalone class. It holds a Context and an ArrayList of SwipeMenuItem, and exposes addMenuItem and getMenuItems. The list and its menus that the adapters use live in travemark.swipelistmenu. A menu built by code written against this package's SwipeMenuCreator is therefore a different type from what those adapters consume, and nothing joins the two.

I'll make this class a thin subclass of the swipelistmenu SwipeMenu and keep only the Context constructor, passing it through to super. That way the temp package's creator signature still compiles unchanged, and every instance is also the type the adapters accept. I'm not rewriting each creator to import the other package. I still need to check that the parent exposes addMenuItem and getMenuItems with compatible signatures. I also need to check whether this package's SwipeMenuItem matches the one the parent's addMenuItem takes, since callers here may pass the local item type. A test should build a menu through this package's creator, show it in a swipe list, and confirm the row's items appear and respond.